The shop tests need two things they lack. First, there is no test that a cart keeps one line per product variant after the user leaves the shop and comes back. That test would add T-shirts in sizes S and M, check each line's count and the total, check the cart badge, and then change lines with their plus, minus and delete controls. Second, the tests break easily when the app starts other screens for a result. They take whichever request comes first and assume it is the payment or confirmation screen. Both gaps matter because cart lines, totals and the checkout flow are what the user pays through.

Today `tap` in ShopSteps waits for the text on the top screen and walks up from the matching view to the child of the RecyclerView. If it never reaches a RecyclerView, it falls back to the text view, then clicks. A cart test needs that same row for other reasons: to read the count shown on the "M, Black" line, or to press the plus, minus or delete buttons inside the "S, Black" line. A single tap can't do that. So I'll split the lookup out as `row`, which returns the row view or the text itself. `tap` then just clicks it. On top of `row`, `tapIn` clicks a control by id inside the row, and `inRow` reads a TextView by id inside it. This keeps the wait-and-walk logic in one place rather than copying it into each helper.

The second problem is started activities. EventShopTest takes `getNextStartedActivityForResult()` and trusts that it is the payment screen. After checkout it calls the same method again on the payment activity and asserts the class name afterwards. If anything else was started for a result first, the test either grabs the wrong intent or fails on the class check. I'll add `started(activity, type)`, which drains every pending for-result start and keeps the last one whose component class matches. Draining has a cost: the queue is consumed, so later peeks won't see those entries. That is why the unpaid-path check in the test should use `peekNextStartedActivityForResult()` on the payment activity, not `getNextStartedActivity()`, which probably never saw the for-result starts anyway. Keeping the last match, not the first, favours the most recent request. A caller that needs an earlier one would have to take it before calling `started`.

The helper reads `next.intent.getComponent()` without a null check. Any implicit intent started for a result would therefore throw rather than be skipped. PaymentJobs' `nextRequest` guards against a null component, so I'll have to check whether shop flows ever start such an intent. If they might, I should add the same guard.

The new test adds the S T-shirt, goes back twice and adds M each time. It expects counts of 2 and 1 and a total of €75.00. It leaves to event details, reopens the shop, and expects the badge to read 3. Then one plus on S gives €100.00, two minuses remove the M line entirely, and delete on S brings the total to €0.00 with an empty badge. This pins down per-variant lines, survival of the cart across navigation, and each row control.